The banner image loaders extend a base class and override a method whose names are short and unclear: `a_2` and `a`. That makes them hard to read and hard to keep in line with the banner library's documented loader API. They should extend the library's named image-loader type and override its display method. Loading behaviour must not change.

Right now BannerPlaceholder2p8ImageLoader imports a base type from an unclear package path and overrides a single method `a(Context, Object, ImageView)`. That method passes the path, cast to String, to ImageLoader.loadWithPlaceholders, with the 2p8 default drawable used for both placeholder and error. The sizes stay 0 until setImageSize runs. I want the class to extend com.youth.banner.loader.ImageLoader and override `displayImage` with the same signature. The body stays as it is.

I write the base type fully qualified rather than importing it, because the project's own ImageLoader utility is already referenced by its simple name in the body, and an import would clash. The sibling loaders (2, 4, sized) need the same treatment, and the click and RxJava call sites elsewhere are being moved to named APIs too. Callers that set these loaders on a banner probably need a look. A test should confirm that displayImage still loads with the placeholder drawable and unchanged sizes.